Several activities and fragments cast variables that already have the right type before passing them on. Examples are `(Activity) mActivity` into `Glide.with`, `(Activity) activity` into `StatusBarUtils.StatusBarLightMode`, `(Context) mContext`, and `(BaseApplication) BaseApplication.getInstance()`. These casts add noise, probably raise IDE redundancy warnings, and hide the real types. The casts should go, and image loading and status bar behaviour should stay exactly as they are.

In this feedback-details activity, each of the three image loads calls `Glide.with((Activity) mActivity)` and hands the result to a `DrawableTarget`. That target's `setResource` puts the drawable on `iv_img1`, `iv_img2` or `iv_img3`. The cast only does anything if `mActivity` is typed as something other than an `Activity`. I still need to confirm in `BaseLayoutActivity`, or wherever `mActivity` is declared, that the field is an `Activity` or a subclass. If it is declared as `Activity` itself, the cast is redundant, and dropping it does not change which `Glide.with` overload gets picked.

I am removing the casts by hand rather than changing field types, because the fields already carry the type that is needed. The same cleanup applies to the sibling feedback activity, `SynchronismInfoActivity`, `OnlineServiceActivity`, `LuYanAccountActivity` (its `StatusBarLightMode` calls included) and `LuYanAccountLYFragment`. In each of those I have to check the declared type the same way. For `mContext` it must be a `Context`, and `BaseApplication.getInstance()` must return `BaseApplication`. Nothing changes at runtime, so no new test is needed. A compile check and a quick look at how each screen loads its images are enough to confirm the behaviour is pinned.